The import dialog code is cluttered with dead stores and throwaway allocations. The file-chooser handlers build an unused placeholder file object before the chooser even opens. The import branches declare arrays as null and then assign them a few lines later, and keep a chromosome count that nothing uses. The per-sample container is declared outside its loop. `setSignals` allocates an array and then immediately discards it. All of this makes the import logic harder to read and review and wastes a little memory. I want it tidied so that import behaviour stays exactly as it is now.

The three chooser listeners, `changeF1`, `changeF2` and `addDescF`, share one shape. Each creates `new File("")`, opens a `JFileChooser` rooted at the `workDir` preference, and on `APPROVE_OPTION` overwrites that file with `fc.getSelectedFile()` before copying its path into `f1T`, `f2T` or `descF`. The placeholder is never read on the cancel path, so it is pure noise. I can set the text straight from `fc.getSelectedFile().getPath()` inside the approve branch. Cancelling still leaves the field untouched, which the comment above the listeners promises. Once those three are gone, nothing in the class seems to need `java.io.File`. I still have to check there is no other reference before I drop the import, and the compiler will settle that.

In both import branches, the non-TXT one and the TXT one, `chrID1`, `posID1`, `strandID1` and `dataID1` are first declared as null and then sized to `signalsID.length` a few lines later. Only the `chrN` or `mArr3` declaration sits between the declaration and the assignment, so I can fold each pair into one initialising declaration. The resulting arrays and their lengths are the same. The non-TXT branch also computes `chrN` from `organism.chrL.length - 1`. It looks unused, because the per-chromosome counting just below works off `organism.chrNu`. I'll remove it and let compilation confirm that nothing reads it.

In the TXT branch, `mArr3` is declared once outside the per-sample loop over `getSignalCount()`, but it is reassigned to a fresh `dataContainer` at the top of every iteration. Declaring it inside the loop states the real lifetime: one container per sample. Before I narrow the scope, I need to check that `mArr3` is not read after the loop ends. If it is, moving it will break compilation, and that code would have been seeing only the last sample anyway. Because a new container was already made on every pass, the objects handed to `pData` don't change.

`setSignals` assigns `this.signalM = new double[signalM.length]` and a few lines later replaces it with the caller's array. The first allocation is thrown away every time, and because it runs once per signal row during import, it creates garbage in proportion to file size for nothing. I'll drop it and reword the comment so it no longer refers to an allocation "above". I considered the other option, keeping a defensive copy with `System.arraycopy`. I rejected it because the field has always ended up as the caller's reference. Changing to a copy would alter aliasing semantics, and other code may depend on that. It is also not the goal here, which is cleanup only.

There are no real edge cases, because every edit is behaviour-preserving. The points to watch are compile-level ones. The `File` import has to have no other user. `chrN` and `mArr3` must not be referenced outside where I now scope them. In the TXT branch, removing the null declarations together with the outer `mArr3` leaves a stray blank line, which is harmless. The same kind of tidying fits a few neighbouring classes, `EpsGenome`, `tePanel` and `aveGene`, which have similar null-then-assign locals and loop variables declared too early. I'll handle them in the same pass so the style stays consistent.

A test should show that nothing observable moved. Importing a small fixture through both the TXT and non-TXT paths should produce the same chromosome, position, strand and data arrays, and the same number of `dataContainer` instances per sample, as before. For `setSignals`, the test should check that after the call `signalM` is the same array instance the caller passed in, and is not a copy. A chooser check, if one is practical, should confirm that cancelling leaves the path field unchanged.